The Flash plugin loader's "check download" dialog still uses the old themed dialog builder, while other dialogs (plugin install progress, card manager confirm) are moving to the browser's shared alert dialog. The plugin dialogs should use that one dialog, so they look and behave consistently.

In FlashPluginLoader, while checking, the loader pauses the downloader. It then builds a ThemedDialogBuilder on PluginManager.activity when PluginManager.context is null, and on PluginManager.context otherwise. It sets the title from resource string 607 and calls disableCancel. The app is consolidating its dialog classes into unnamed.AlertDialogBuilder, a Dialog subclass that is its own builder. PluginPackage and CardManagerLayout are switching to it at the same time, so this file should follow and not keep the old class alive for one caller.

The swap is mostly the import, the variable's declared type and the two constructor sites. I keep the context fallback exactly as it is. I still need to check that every call on the dialog further down has an equivalent on AlertDialogBuilder: disableCancel, the button setters and show. Where the old code calls create, the new class probably wants build, as PluginPackage uses. Worth checking by hand: the dialog still opens with the paused download, still cannot be cancelled, and its buttons still resume or abort correctly.